In the three-good growing search screen, loading more results replaces the list with the new page instead of extending it. Rows from earlier pages vanish as the user scrolls. Later pages should be added below what is already shown, while the first page still starts a fresh list.

On every successful response, the callback takes pageBean.getDataList(), builds a new CourseOrgAdapter around that list, and sets it on mListView. So page two or three throws away everything from page one, and the list also jumps back to the top. The adapter must be rebuilt only for the first page. For any later page, the rows should go into the existing adapter. I gate this on mPageNum > 1 and mCourseOrgAdapter being non-null. If the adapter is missing, the code falls back to building one, so it never dereferences null.

I'm relying on CourseOrgAdapter.addDataList. I still need to check that it appends to its list and calls notifyDataSetChanged. The first-page adapter holds the response's own list object, so appending will mutate that list, which is probably acceptable. A test should load page 1 then page 2 and expect both pages' rows, and should confirm a fresh search at page 1 resets the list.